Our SQLite helper classes are hard to read. Each class names its insert method with an unexplained numeric suffix, even though every one does the same thing. Local variables carry unclear names that say nothing about what they hold. Some values are copied into throwaway temporaries, and a block of string locals is declared but only ever used as pass-through. I want these helpers, starting with the duration/movie one, to use one plain, consistent insert name and descriptive local names. Behaviour must not change at all: the same tables, columns, query order, return values and open/close handling.

DurationDatabase is a SQLiteOpenHelper that manages one table, vibdiuqjmtxt. Its insert4 method gets a writable database, calls insert with the caller's table name, values and nullColumnHack, and returns the row id, or -1 on failure. It leaves the database open. onCreate creates the table with columns id, idmovie, title, rating, liat, duration, image_bg, durationfull and image. onUpgrade drops the table and recreates it, so raising the version discards every stored row. getAllMovies selects every row ordered by idmovie DESC and builds a ChannelItem for each one. The liat column is read into the description field, which is unclear from the name alone but is the current mapping. After reading, it closes the cursor and the database.

Nothing here is broken. The problem is readability. The numeric suffix on insert4 only makes sense next to insert3 in TypeIdDatabase and insert2 in HomeMovieDatabase. All three bodies are identical, so the numbers carry no meaning and force callers to remember which helper uses which one. The locals named CREATETableSilang, DROPTableSilang, selectQuerySimongan, cursorSerangI and mensaKomune have unclear names that do not describe their contents. The seven S-prefixed strings at the top of getAllMovies exist only to pass a cursor value straight into a setter.

My plan is to give each helper's method the plain name insert and to return the result of sqLiteDatabase.insert directly. I will inline the one-use CREATE and DROP strings into execSQL. In getAllMovies I will rename the query, cursor and item to selectQuery, cursor and movie, and pass each getString result straight into its setter. I considered moving the insert into a shared base class, since the three copies are identical. That is a structural change, though, and it would alter the class hierarchy, which is more than I want here. A pure rename keeps this step reviewable. I also keep the table and column names, including liat, exactly as they are. The comment in onCreate notes that getAllMovies reads every column except id, so renaming any of them would break that read.

The edge cases are mostly about keeping behaviour identical. The query still orders by idmovie DESC. Every column is still read with getColumnIndexOrThrow, so a missing column still throws. Null column values still pass through to the setters unchanged, because the temporaries never added a default; they are just reassigned each row. The "SELECT *  FROM" string, with its double space, can stay as is. The method still opens the database with getWritableDatabase and still closes both the cursor and the database afterwards. Naming the method insert does not collide with anything inherited from SQLiteOpenHelper, as far as I know, but I will confirm that it compiles cleanly.

Because insert4, insert3 and insert2 are public, every call site has to move to the new name in the same change. TypeIdDatabase and HomeMovieDatabase get the same treatment. TypeIdDatabase also gets id, selectQuery and cursor in getIdByType, where the last matching row still wins. I still need to search the project for callers of the old names, probably activities or fetch helpers that save movies and type ids, and update each one.

A test should insert a few rows with different idmovie values through the renamed insert and check that it returns a non-negative id. It should then check that getAllMovies returns them in descending idmovie order, with every field mapped as today, including liat to description. Another case should cover a row with null text columns coming back as nulls. Finally, a test should bump the version and assert that onUpgrade leaves an empty table.